Our code is full of explicit casts like ((Area) list.get(i)) on elements of lists that are typed. The casts are noise, make call sites hard to read, and hide the element type the lists actually carry. They should go, with behaviour left as it is.

In the city click listener, every read of activity.areas.get(position) is wrapped in a cast to Area before getAreaName() or getId() is called. The same pattern appears in the area callbacks, the modify handler, the home fragment's area and banner loops, the banner link listener and the store list callback. The casts only make sense if those lists are raw, but the surrounding code treats them as lists of Area, Banner, ActiveBanner and HealthCheckupStore. So I can probably drop them once each list is declared with its element type. The redundant casts are likely only warnings today, and the noise is the real cost.

I'll remove the casts at each call site rather than add helper accessors, since the declared types already carry the information. Before dropping any cast, I still need to check that each field or getter, such as activity.areas and getAreaList(), really is generic, or compilation breaks. Iterator loops that still cast, like the one in AreaCityCallback, can stay. The stored preferences, the "city" extra and the parsed ids must come out unchanged, and compiling without casts is the main check.